Two helper singletons in the synonym feature have names that misdescribe them. The one called "DatabaseInitializer" is used by the word-replacement screens as an event bus for posting and observing synonym events. The one called "SyncStatusChecker" actually loads, deletes, imports, exports and applies synonym libraries. The names confuse anyone reading the library list, detail and replace screens or their tests. Each helper should be named for what it does, with every caller following, and with no change in behaviour.

In this library-list activity, initView subscribes to SynonymEvent through DatabaseInitializer.getInstance().toObservable and calls loadData. The delete path posts a SynonymEvent through DatabaseInitializer.getInstance().post after a successful delete. Reads and deletes go through SyncStatusChecker.getInstance(), via loadAllLibraries and deleteLibrary. Neither name describes its role. One is a publish/subscribe bus. The other is the data-access layer for synonym libraries, which elsewhere also provides hasSynonyms, getLibrariesWithCustom, replaceSynonyms, importLibrary and exportLibrary.

I am going with a plain rename to RxBus and SynonymRepository. I could split the classes or add wrapper aliases, but a rename keeps every method signature and call shape as it is, and leaves no old name behind to drift. In this file only the two imports and four call sites change. The event flow stays exactly as it is. Delete still posts an event with the bean's id before RemovedIdRecorder.record, and the existing comment still holds that the same event comes back to this activity's own subscriber and triggers a reload. The class that owns the event bus probably also has an init method, which the test calls, so that moves with the rename as well.

Every other reference has to follow, or the build breaks. That covers WordsReplaceActivity, WordsReplaceLibraryDetailActivity, DictionarySyncLoaderTest and whatever else imports the old names; DictionarySyncLoader itself probably needs a look. The existing tests should pass unchanged apart from the names. They check that the copied synonyms database makes hasSynonyms true, that loadAllLibraries returns the expected library counts before and after a user import, and that events reach subscribers on the bus.